When registration completes on the registration screen, the user gets no feedback. On success nothing is shown and the screen stays open. On failure there is no message. Users should see the success or failure message, and after a successful registration the screen should close.

In RegisteredActivity, showMessage switches on the string it receives and has two cases, "注册成功" (registration succeeded) and "注册失败 请稍后注册" (registration failed, please try again later). Both case bodies are empty. The presenter's result reaches the view and is dropped, so the user is left guessing. I'll show the incoming text with ToastUtil.show from com.velvera.base.common.utils, which needs a new import. I pass the same string so the wording stays wherever the presenter defines it. In the success case I also call finish() so the user goes back to the previous screen, probably login.

Any other string still falls through and shows nothing. I'm leaving that as it is because the request only covers these two outcomes. A test should check three things: success shows the toast and finishes the activity, failure shows the toast and keeps the activity open, and an unknown message does neither.